Many call sites across the app compute a list's last index through a project-local helper, SharedUtils.lastIndexOfList. It duplicates what the Kotlin standard library already provides. Remove the bespoke dependency and use the standard equivalent everywhere. Behaviour must not change: clamping, navigation back-stack pops, spacer placement and analytics positions should stay the same.

In the pager snippet, the remembered position is clamped through o.i between 0.0f and the last index of pages.items, and that last index comes from SharedUtils.lastIndexOfList. The same helper is used for popping screen keys in the navigators, inserting dialog buttons, scrolling to the last detail, deciding trailing spacers, and checking whether a story is last. CollectionsKt.getLastIndex does the same job (size minus one, so -1 for an empty list). I'll switch every caller to it rather than keep a wrapper that just forwards. That needs the kotlin.collections.CollectionsKt import where it is missing, and stale SharedUtils imports dropped.

One edge case is an empty items list. The clamp bound becomes -1, and that is exactly what it would be if the helper also returns size minus one, which is probably true but still needs a check. A test should pin the clamp for 4 items, which gives an upper bound of 3.